The create-share-code operation is still described with the older selection types: the __typename and createShareCode fields use ResponseField with a FieldTypeRef type, and the selection list is built with ListUtils as ResponseNode elements. The query definitions around it are being moved to Apollo's compiled selection model. This class should describe its selections with the same Apollo API types as the rest, so every operation agrees on one model. The fields, their names, arguments, nesting and order must stay exactly as they are, so the request and the response parsing behave the same.

Right now the static initializer in ShareCodeQueries builds a __typename field as a ResponseField over a FieldTypeRef that wraps GraphqlScalars.STRING. It then puts that field, the ShareCodeData fragment and an inline fragment for ShareCodeError into a ResponseNode array and turns it into a list with ListUtils.listOf. It also builds a two-entry argument array, lists it with ListUtils, and wraps everything in a single createShareCode ResponseField stored in CREATE_SHARE_CODE_OPERATION. Related selection classes, such as the privacy queries and ScoopEntityUrlSelections, are moving to CompiledField, CompiledNotNullType and CompiledSelection from com.apollographql.apollo.api. Left alone, this class would hand mixed types to whatever consumes these selections.

I keep the work to a swap of types. FieldTypeRef becomes CompiledNotNullType, and both ResponseField constructions become CompiledField with the same six arguments in the same order. The selection array becomes CompiledSelection[], which covers the plain field and the fragments, and it is listed through kotlin.collections.CollectionsKt.listOf. I use CollectionsKt for the argument list too, because the file already calls kotlin.collections.CollectionsKt.listOf for the final list. One helper then serves every list. I add imports for CompiledSelection, ScalarType, CompiledField, CompiledNotNullType and CollectionsKt. ResponseArgument, PresentValue, StringHolder and ResultType stay as they are. I still need to check that ResultType and the fragment objects from ShareCodeDataSelections and BuilderHelper.inlineFragment fit where a CompiledField type and a CompiledSelection are expected.

A test should build CREATE_SHARE_CODE_OPERATION and check a few things. It should hold one createShareCode field with two arguments, one of them the url variable. Its selections should be __typename followed by the two fragments, gated on ShareCodeData and ShareCodeError, and __typename should be a non-null string.